The shared button composables, CommonTextButton and CommonButton, are getting renamed parameters for padding and for enabled and disabled colours. The bottom actions on this assessment screen (Try Again, Next, View Details) still pass the old names and will no longer build. Callers must switch to contentPadding, contentColor and disabledContentColor. The buttons must look and behave exactly as they do now.

In BottomActions, the Try Again CommonTextButton currently passes `padding` (a PaddingValues of space_large horizontal and space_small vertical), `textColor` set to the primary colour, and `disabledTextColor` set to neutralDisabled. The Next CommonTextButton passes `padding` and `textColor` the same way, and the View Details CommonButton passes `padding`. Once the components take `contentPadding`, `contentColor` and `disabledContentColor`, these named arguments stop resolving and the file fails to compile. The fix is a straight rename at each call site. I keep every value, plus textStyle, onClick and enabled, as they are. I don't add wrappers or default-value workarounds, because the goal is only to follow the new signatures. All arguments here are named, so nothing positional can shift.

The case to watch is Try Again when `tryAgainEnabled` is false. The label switches to no_attempts_remaining, and the neutralDisabled colour must still apply through the renamed disabled parameter. Other call sites are moving too: CommonCard, CommonTextField, and a bottom sheet button now passing `textColor`. So I still need to search the whole project for leftover old names. A test should check that Try Again shows the disabled label and colour when attempts run out, and that Next and View Details still fire their callbacks with unchanged padding.